The change-region test for ChangeRegionActivity drives the screen through internals instead of the way a user would. It inspects the RecyclerView's children by hand, reads each row's tag to find the "ng" country, and calls performClick on views whether or not they are visible. A test like this can pass even when the region list or the current-region label never appears on screen. I want it to act like a user. It should check that the general settings screen shows Kenya as the current region, tap the change-region row, find "Nigeria" as visible text, and tap it. It should then confirm the dialog and still assert that the session is logged out with area "ng".

Right now the test builds GeneralActivity and calls performClick on activity_general_change_region_rl straight away, without first checking what that screen shows. It then starts ChangeRegionActivity from the next started intent and forces a layout of change_region_rv through UserInfoActivityTest.laidOut. It walks the children, casts each row's tag to CountryInfo.CountryBean, and clicks the one whose name is "ng". Last, it clicks dialog_normal_second_btn_tv on the latest dialog. All of this reaches into view tags and adapter data. Nothing here proves that "Nigeria" is ever rendered or that the row can be seen.

I'm moving this test onto the helpers the other tests are adopting, which are seen, onScreenText and tap. Those probably live on BackendTest, so I need to confirm they exist there and that tap refuses views that are not shown. The sibling tests already use them for gift and user-info rows. I'll idle the main looper for 100 ms after each activity comes up, so that real layout happens instead of the forced layout from laidOut. Then I'll assert that the general screen's decor view contains string_change_region_kenya. That pins down the starting state a user would see.

On the region screen I'll look up the TextView reading "Nigeria" and tap its parent. That parent is probably the row that holds the click listener, activity_change_region_rl, but I need to check the item layout to be sure the label's direct parent is the clickable one. Matching on the visible country name instead of the bean's "ng" key ties the test to what the user reads. The dialog's window also needs a frame before its button can be tapped, so I'll idle the looper again before tapping dialog_normal_second_btn_tv.

Once this is done, the CountryInfo and ViewGroup imports are no longer used, and the test stops depending on UserInfoActivityTest.laidOut. The final assertions stay the same: UserSession.isLoggedIn() is false and getAreaInfo() is "ng". The test as a whole should pin down three things. Kenya is displayed first. Nigeria is reachable as visible text. Confirming the dialog logs the user out into the new region.